The tracker's horizontal-orientation color tokens (completed, checkmark tint, current and in-progress, for every density and size) are tied to the shared `TrackerDesignTokens.Colors` contract. Each palette implementation, Noho and Market in light and dark, is forced to keep those members in lockstep with that contract. These tokens are being taken out of the shared contract, and the palette classes must keep compiling afterwards. Every existing color value and its explanatory comment should stay as it is, so anything that reads the tokens straight from a palette class gets the same numbers as today.

Today the light Noho palette class implements `TrackerDesignTokens.Colors` and declares 36 tracker color properties, all marked `override`. They cover three densities (Compact, Connectors, Regular), three sizes (Large, Medium, Small) and four tokens each: completed state, completed-state checkmark tint, current state and in-progress state. The values are 0xE6000000L for completed and current, 0xF2FFFFFFL for the checkmark tint, and 0x8C000000L for in-progress. The dark Noho class and both Market classes follow the same pattern with their own numbers.

The need comes from the contract side. Once these members are no longer declared on `TrackerDesignTokens.Colors`, every `override` modifier on them becomes a compile error, because each one would override nothing. The fix in this file is to drop `override` on every one of the 36 properties. I keep them as ordinary public `val`s with exactly the same `Long` types and literals. The class header still says it implements `TrackerDesignTokens.Colors`, so any members that stay on that interface keep being satisfied. The same edit goes into the dark Noho class and the two Market classes.

I could delete the properties outright, since the contract no longer asks for them. I would rather not. Code that holds a concrete palette instance may still read them. The KDoc on several of them also carries information I want to keep: the light/dark swap between completed color and checkmark tint, and the note that these alpha-heavy values exceed Int.MAX_VALUE and must stay `Long`. Turning them into plain members keeps the values and the documentation in place. It also lets the contract shrink without touching any numbers. Leaving `override` in place and keeping the interface members is not an option, because removing them from the contract is the whole point.

The edge case I care about is callers. Anything that reads, say, `trackerHorizontalOrientationRegularDensitySmallSizeInProgressStateColor` through a `TrackerDesignTokens.Colors`-typed reference will stop compiling. It would have to switch to the concrete palette type or whatever replaces these tokens. I still need to look for such call sites across the tracker component and any theme-selection code that picks light versus dark through the interface. The Noho light class is `internal`, so its members stay reachable only within its module. That visibility does not change, but it matters if some caller lives outside the module and relied on the interface.

Other things also have to change together. The interface itself must drop these declarations. All four palette classes need the identical modifier removal, or any one left with `override` fails to build. Fakes or test doubles implementing `TrackerDesignTokens.Colors` probably carry the same `override` members and need the same treatment. If the token files come out of a code generator, its template probably needs updating too, or the next regeneration restores `override`. That still needs checking.

For tests, I want the build itself as the first guard: every implementation of `TrackerDesignTokens.Colors` compiles. Beyond that, a small value check should pin each palette's tokens to their current numbers. For Noho light, completed and current are 0xE6000000L, the tint is 0xF2FFFFFFL and in-progress is 0x8C000000L, across all nine density and size combinations. The check should also confirm the light/dark swap of completed color and checkmark tint still holds for both Noho and Market, with in-progress as the one unswapped token in Market. That way, dropping `override` provably leaves every color unchanged.